In the server communication test, restarting the push server right after the hang-up server closes sometimes fails with a bind error because the port is not free yet. This makes the test flaky. The push server should come back up reliably on the same port.

The test in ServerCommunicationTest swaps in a server that hangs up, and in its finally block it calls PushServer.start with Screens.KEY_STORE, "changeit" and the same port to restore Screens.push. The socket the hang-up server used can take a moment to be released. When it is still held, the start throws a BindException, the push server is never restored, and the test fails at random. Later tests that rely on Screens.push are probably hit too.

I could try to set SO_REUSEADDR on the sockets, but that means changing PushServer or the hang-up server, and the other server's socket may still be open anyway. Simpler is to retry only the start in the finally block. On a BindException I sleep 100 ms and try again, up to 50 tries, then rethrow the last exception so a real conflict still fails loudly. Other exceptions propagate at once. Thread.sleep adds InterruptedException, so I need to check that the test method's throws clause allows it.